When an admin removes a group manager from the settings list, the wrong person can be demoted or dropped from the list. This happens if the list changes while the confirmation dialog is open or before the server replies. Removing a manager should always act on, and drop from the list, exactly the member whose row was tapped.

Right now the confirm handler calls removeManagerRequest with list.get(position).getUserUuid(). It reads the list again at click time, using the position captured when the row was bound. If the list has shifted while the dialog is open, that index can point at a different member, and the server gets the wrong uuid. The success callback has the same flaw: it calls list.remove(position). Between the request and the response, another removal may already have shifted the rows, so the wrong row disappears or the index goes out of range.

I'll pass companyManagerBean.getUserUuid() instead, since that object is the member bound to the row. In the callback I'll look up that uuid and remove the matching entry, which requires making toUserUuid final. If the uuid is no longer present, nothing is removed, which is fine. The position parameter stays but becomes unused for removal. A test should cover two quick removals with overlapping responses: the right uuids must be sent, and the right rows must be removed.